The constructor parameter in DeferredAnalytics has a clumsy, stuttering name, deferredAnalyticsDeferredComponent, which makes the code harder to read. It should get a plain, descriptive name. This is a readability cleanup, and the constructor must behave exactly as it does now.

The DeferredAnalytics constructor takes a DeferredComponent named deferredAnalyticsDeferredComponent. The constructor sets up a logger and a no-op breadcrumb source, and once all fields are set it creates a CrashlyticsAnalyticsBridge. The parameter is used only once, at the end: it is cast to OptionalComponent and whenReady(bridge) is called on it. The name repeats the class name and the type, which adds noise and no meaning. I rename it to deferredComponent and update that one use. The cast, the order of construction and the comment about creating the bridge after the fields stay as they are.

This is the same kind of cleanup going on in ReaderApp, where names like notification1 and pushIntent1 become notification and launchIntent. I do it here as well so the naming stays consistent. The rename is local to a parameter, so callers are not affected. There is no new behavior for a test to pin down; the existing build and tests are enough.